The audio player activity has a lot of leftover clutter that makes it hard to read and raises lint and compiler warnings. It casts the results of view and parcelable lookups that already return the right type, repeats null checks and conditions, contains an `else if` branch that only assigns an unused local, boxes a return value with the deprecated `new Boolean(...)`, and uses names like `intentFilter2`, `intentFilter3` and `adapter2`. I want this cleaned up with no change in behaviour, so the playback, ringtone and ads logic is easier to maintain. The same redundant casts appear in the audio cache service.

Right now the activity casts almost every view lookup: `(TextView) this.findViewById(R.id.track_title)`, `(TextView) this.findViewById(R.id.time_current)`, `(RecyclerView) this.findViewById(R.id.recycler)` and `(LinearLayout) this.findViewById(R.id.contentAdLayout)` in both `reloadAds` and setup. `bundle.getParcelable("GettingTrackInfo")` is cast to `AudioItem` in the same way. `findViewById` and `getParcelable` are generic, so the target type is inferred and the casts do nothing. Dropping them also makes the `LinearLayout` import unused, so it goes. For the ad banner call, inference depends on `AdsHelper.loadBanner`'s parameter type. It probably takes a single layout type, but I still need to check it has no overloads that would make the call ambiguous.

Several conditions are duplicated. The toast check reads `s != null && s.length() > 0` twice, so one copy goes. In the menu setup the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then checked and set a second time inside the first check before the icon is set. I'll keep one check, one `setShowAsAction` and the `setIcon` call. In the playlist comparison, `current instanceof Playlist` on a variable already declared as `Playlist` is just a null test, and copying it into `other` adds nothing. I'll write `current != null` and compare the fields of `current` directly. The field list, type, id, title, folder, shuffleMode, advanceMode, repeatMode, source, items and ownerClassName, stays exactly as it is, and a null `current` still counts as changed.

The background task that works out whether the playlist changed ends with an `else if (this.activity.playlist != null)` branch. All it does is read `audioCacheService` into a local that nothing uses, so removing the branch cannot change behaviour. After it, `return new Boolean(changed)` uses a deprecated constructor. Returning `changed` and letting autoboxing produce the `Boolean` gives the same value. Boxed `Boolean` is probably the declared result type, and any caller that compares results by identity would be odd, but I'll look at how the result is consumed.

The numbered names go. `adapter2` in the next-track path becomes `adapter`, which is fine because no other `adapter` is declared in that branch. When registering receivers, `intentFilter2` and `intentFilter3` become `ringtoneFilter` and `playlistFilter`. The action strings and the `DEFAULT` category stay as they are, and each registration still uses its own filter. I'm renaming instead of restructuring the receiver code because the aim here is readability without touching the registration order or the `!= null` guards around the new receivers. Those guards are redundant after `new`, but I'm leaving them for now.

Elsewhere, the audio cache service does the same `(PendingIntent)` casts on `getParcelableExtra("...AUTOPLAY_INTENT")` in three places: where the download call gets its arguments, and in the two autoplay paths. Those casts go too, and inference picks `PendingIntent` from the variable or parameter type. I should confirm the call that takes the pending intent as an argument has a parameter typed `PendingIntent`, so inference gets it right.

None of this should change behaviour, so testing means checking nothing regressed, not covering new logic. The build should compile cleanly with fewer warnings. A quick test should check that the track title and current time still update, that the banner still loads, and that track info restores after rotation through the "GettingTrackInfo" key. It should also check that the share icon still shows and that a refreshed playlist with changed items is still treated as changed while an identical copy from the service is not. Ringtone and playlist manager broadcasts should still arrive, and cached-download autoplay should still fire its pending intent.